An administrator has no way, from their own extended admin session, to get a ticket that lets a named piece of software open a session on behalf of a particular user. Admin tools need this so they can start such a session for a chosen user without that user logging in themselves.

CCExtendedAdminSession extends CCAdminSession and today ends with getSessionDetails and getDomainDetails. Nothing on it lets an admin create a session ticket for another user. The other session types already deal with tickets, and a UserLaunchException type exists in com.syratec.inf.interfaces and launch utilities in com.syratec.inf, so the natural fit is one more remote method. It takes the target user id and the name of the software, and it returns the ticket as a String. I give it its own method rather than reusing any ticket call that belongs to the caller, because the ticket is for a different user.

The failure cases need to be distinguishable. ObjectNotFoundException covers an unknown user id. UserLaunchException covers a launch that is refused for that user or that software. RemoteException is there as on every method of this interface. The implementing facade still needs a look: it should call checkAccessSession first. Tests should pin down three things: a valid user returns a usable ticket, a missing id throws ObjectNotFoundException, and a launch failure surfaces as UserLaunchException.